In KLineFragment.findViews, every view lookup still casts the result of rootView.findViewById to TextView or KLineFrameLayout. This is noise: the casts are redundant, IDEs and lint flag them, and the same pattern runs through the other fragments (StockTrendFragment, StockDishFragment, PolicySelectFragment, OrderEntryFragment and more). The code should assign the lookups to the typed fields without explicit casts. The same fields must be bound to the same IDs and behaviour must not change, so the fragment is consistent with the rest of the cleanup and easier to read.

Right now findViews in KLineFragment binds priceText, zdText, zfText, the six name/value TextView pairs, klineView and landscapeView. Each binding is a call to rootView.findViewById with an explicit downcast. mainTextColor is then read from ThemeManager. Every cast is to the field's own declared type, so none of them tells the compiler anything it can't already infer. The project's findViewById is probably the generic form that returns a type parameter bound to View, and if so these casts are just warnings waiting to be cleaned. I still need to confirm that the compileSdk and the type of rootView support the generic signature. If rootView is declared as something whose findViewById returns a plain View, dropping the casts won't compile.

I'll strip the casts rather than move to view binding or a helper like a generic find method. A straight removal keeps each line mapped to the same field and the same R.id. It also matches what is being done in StockTrendFragment, StockDishFragment and the others, and keeps the change mechanical and easy to review. A bigger refactor would touch the layouts and lifecycle for no functional gain.

One edge case matters. With the generic signature the cast becomes implicit, so a type mismatch still fails at runtime with a ClassCastException, just as before. For example, if tv_Landscape weren't actually a TextView in the layout. Nothing about nullability changes either: a missing ID still yields null. The mainTextColor line stays as it is. There's no behaviour to test beyond the fragment inflating and findViews binding all fields non-null. An instrumentation or Robolectric check that the fragment's views resolve to the expected types would pin that down. Otherwise a successful compile, with the redundant-cast warnings gone, is the main verification.